When closing a simulated position, the confirmation dialog shows the wrong price: buy-type positions show their buy price and sell-type ones their sale price, not the price the close will happen at. Users confirm against a misleading number. The prompt should show the actual close price for each trade type.

In the close-position handler, the code checks whether positionListBean.getTradeType() equals "0" and fills confirmDialog.setPromptContext with the product name, a price and the holding amount. Today type "0" gets getBuyPrice() and every other type gets getSalePrice(), and the comment above says so. That is backwards. Closing a type "0" position means selling at the sale price, and closing the other side means buying back at the buy price. So the dialog shows the opening side's quote, not the price the user will get.

The fix is to swap the two getters between the branches and leave the name and holding-amount arguments as they are. I also want to reword the comment so it says the prompt shows the close price. The same inverted logic exists in SimulationPositionInfoActivity, so it needs the identical swap to keep both screens consistent. Any type value other than "0", including null, still falls into the else branch and now shows getBuyPrice(). A test should check that the dialog prompt for a type "0" position holds getSalePrice() and that the prompt for any other type holds getBuyPrice().